The donation details mapper no longer fits the domain models. DomainItem and DomainUnitOfMeasure now expect a non-null id, but the mapper still passes the network model's nullable id for the item and the unit of measure. Donation details must keep mapping correctly to the domain model.

In DonationDetails.toDomain, item and unitOfMeasure are each filtered with takeIf { it.id != null } before a let builds DomainItem or DomainUnitOfMeasure from it.id. That null check runs inside the takeIf lambda, so the compiler does not carry it into the let. There, it.id is still nullable. Other mappers in the project are being aligned with the current domain constructors too: parameters are renamed and nullable names are wrapped in orEmpty(). So the domain id parameters are probably non-null String now, and this file has to follow.

I'll wrap both ids in orEmpty(), which is how the other mappers handle nullable ids. I could use !!, but that would add a crash path that the guard already makes pointless. Restructuring around the id would be more churn for the same result. Because of the guard, the empty fallback should never be reached. A null id still gives a null item or unitOfMeasure.

A test should check both cases. When a nested object's id is null, that field maps to null. When the id is present, the domain id and name match the network values, and a null unit name becomes "".